When a Web Intelligence universe has an attribute that sits outside a dimension and has detail children, the import fails with a class cast error. Detail objects under plain attributes should import without crashing, and keep their dimension-attribute parent when one exists.

Today, while walking the children of a DataSourceObject, any child qualified as ObjectQualification.DETAIL is passed to importObject with the current object o cast to MIRDimensionAttribute. The comment next to it already admits the cast assumes a dimension attribute even outside a dimension. When o is a plain attribute rather than a MIRDimensionAttribute, that cast throws at runtime and the whole import aborts.

I'll guard the cast with an instanceof check. A dimension attribute is still passed as the parent, and anything else passes null. I prefer this to skipping the detail children, because those children still need importing. I also prefer it to widening the parameter type, since that would spread the change into importObject's callers. The catch is that importObject, and whatever it calls, must now cope with a null dimension-attribute parent. That still needs checking in the rest of the file, and it probably needs a null check there. A test should import a universe with a detail under a non-dimension attribute and confirm the import finishes and the detail is created. It should also confirm that details under real dimension attributes still get linked to their parent.